After the Valentine's Day meet ranking list hits its last page once, it stops loading further pages. This persists even after the list is reopened with fresh data or refreshed. Reopening or refreshing should start paging from the top again. If a previous show left the empty/tips state visible, the list should also appear again instead of staying hidden.

In ValentineDayMeetRankView, showRankList resets isFirstPage and hides refreshLayout. It never clears noMoreData, so once the last page is reached that flag stays true across later shows. Pagination then probably refuses to request more rows. showRankList also never touches tipsLayout or rankList visibility. If an earlier empty result hid the list and showed the tips, a new non-empty list is probably still invisible. The refresh path has the same gap: it replaces rankItems with a new ArrayList and calls callback.onRequestData() while noMoreData is still set.

So in showRankList I reset noMoreData, hide tipsLayout and make rankList visible. In the refresh path I reset noMoreData next to the rankItems reset, before the callback fires. I still need to check where noMoreData is set to true, to be sure nothing sets it again between the reset and the next response.

A test should exhaust the pages, call showRankList again and confirm another page loads. It should also show an empty list, then a non-empty one, and confirm rankList is visible and tipsLayout is gone.